The analytics code in the WebSocket client, where it records file-transfer and connection events, casts the client ID from the connection's success parameters to String every time it reads it. That value is already a String, so every one of these casts is redundant. The IDE and lint flag them, and they make readers wonder whether the map holds some other type. I want these spots cleaned up so the event-recording code compiles without redundant-cast warnings and reads plainly. The events must keep the same keys and values as today.

Several places in WebSocketClient build a HashMap<String, String> of event details and hand it to JAnalyticsEventDetails.sendEvent. They cover file send rejection, file receive acceptance and rejection, the two connection events keyed by "meetingKey", and the incoming file receive request. Each one puts the viewer or client ID under "viewerID" or "clientID", and each reads it with ConnectionParams.getInstance().successParams.get("CLIENT_ID") wrapped in an explicit (String) cast. The neighbouring entries, such as agentId, meetingId and the timestamp, go in without any cast.

The cast does nothing. I am touching only this file, and the value has to go into a HashMap<String, String> once the cast is gone. So successParams.get must already be typed to return String. In practice that means successParams is probably declared as a String-valued map on ConnectionParams, and I should confirm that before editing. If it were a raw map or one with Object values, dropping the cast would stop the build. A compile error would then show me I had misread the type, and I would not end up with a silent behaviour change.

The smallest fix is simply to delete the cast at each of these call sites and leave the argument expression as it is. The code suggests a few other paths, and I am not taking them. One is to add a suppression annotation, but that hides the warning without removing the noise. Another is to wrap the lookup in String.valueOf or concatenate an empty string, the way the timestamp and port are built. That would quietly turn a missing CLIENT_ID into the literal text "null" in the analytics payload, which is a real change in what gets reported. A third is to pull the lookup into a small helper, since the same expression repeats many times. That may be worth doing later, but it widens the change beyond a warning cleanup, and I want this edit to be obviously behaviour-neutral.

On edge cases, the main one is a missing CLIENT_ID entry. Today the cast on a null reference just yields null, and without the cast get still returns null. The map receives the same value either way. No ClassCastException can appear or disappear, because the static type already guarantees a String. Nothing else in these blocks depends on the cast, and the event names, category strings and other keys stay exactly as they are.

I also want to check the rest of the class for other reads of successParams that carry the same redundant cast, beyond the six I know about. Cleaning only some of them would leave the warning alive elsewhere. I do not expect any other file to need changes, since ConnectionParams keeps its current type and the analytics API is untouched.

For verification, the strongest check is that the module compiles and the redundant-cast inspection no longer fires in this file. If tests exist around analytics event construction, they should confirm two things. First, the "viewerID" and "clientID" entries carry the same string as successParams holds for CLIENT_ID. Second, when CLIENT_ID is absent, the entry is still null and does not become a "null" string. That pins down that the change is purely cosmetic.